Callers across the app read the logged-in customer's ID through the unclear names b_2.p().l(), and at least one caller already uses a getInstance().getCustId() form on b_2. Give the session holder and its accessors readable names, and update every caller consistently, so the code reads clearly.

Today, MobileEditActivity builds the update-mobile request after CommonBusiness.CheckVerifyCode succeeds. It puts CUSTID from b_2.p().l() next to the trimmed mobile number. The class name b_2 and the methods p() and l() are unclear, so the request payload doesn't show that it carries the session's customer ID. DeptQualariaSuccActivity already calls b_2.getInstance().getCustId(), which suggests readable accessors may already exist alongside the short ones. I rename the holder itself and point every caller at getInstance().getCustId(). Adding more aliases would leave two spellings in use.

This is a pure rename, so the returned value and the request content should not change. That includes the case where no customer is logged in. Every import of androidx.media.b_2 and every fully qualified call has to move with it: the list, presenter and listener classes, plus ReceivePayOffsetListActivity's comment. A build that compiles and a request test asserting the same CUSTID value would pin it down.